The account history screen (AccountDetailAc) misbehaves in two ways. When the activity is recreated, for example after a rotation, the tabs that Android rebuilds no longer remember which kind of bill each one lists. The second tab should show only spending, so it should not fall back to another list. Also, once every bill has been loaded, a further pull to load more should simply stop its spinner and leave the rows as they are. Both cases must be fixed and covered by tests so the history stays correct through configuration changes and paging.

In AccountTest, the history screen's first tab already loads four bills: a refund, a mall purchase, an errand purchase and a top-up. The current tests never pull for more after that last page, and they never recreate the activity. So two things go unchecked: whether the SmartRefreshLayout leaves its loading state when there is nothing left to fetch, and whether the ViewPager's fragments keep their bill kind when the FragmentManager rebuilds them.

The recreation problem probably has one cause. Each tab fragment likely receives its bill kind through a constructor or setter when the activity builds the pager. When the system restores the fragments, it creates them with the no-argument constructor, so the kind is lost and the fragments Android restores never get it again. The usual fix is to carry the kind in the fragment's arguments Bundle and read it in onCreate or onCreateView. Re-injecting the kind from the activity after restore would be fragile because the adapter may never be asked for new items. The other changed tests point to the same need across the app: MiaoShaAc's sale tabs, the search results, FenXiangPYQAc and the footprints event tab all get recreation or tab tests. Those classes still need a look to confirm they build their fragments or lists the same way. For the load-more case, the listener should end the load (finishLoadMore or the equivalent) even when the page comes back empty, rather than leaving the state stuck.

For the tests, I pull up the first tab's mRefreshLayout and idle the main looper for two seconds so any earlier animation settles. Then I assert that autoLoadMore() starts, idle again, and assert the state is RefreshState.None with the same four rows. The recreation test builds the activity with an ActivityController, selects tab 1 and calls recreate(). It then waits until the pager is on item 1 and more than one fragment exists. It reads the recycler from fragment 1 and expects exactly the two spending rows: the mall order at -36.00 and the errand order at -18.50.

Edge cases worth watching: a restored pager may set its current item before its fragments have views, which is why the test waits on both conditions. A load-more that fires while the previous request is still in flight must not duplicate rows, so the row count after the pull must stay the same. AccountTest also needs imports for RefreshState, SmartRefreshLayout and ActivityController.